The filter rows above the two lists in the list-selection control can't yet be driven by that control. The methods that hook a handler to each filter dropdown and test an item against it are private. The match test also applies the filter predicate even when the dropdown shows its first, "unfiltered" entry, so choosing that entry could hide items. The file also refers to the dropdown through unclear names. The owning list view should be able to react to filter changes and ask whether an item passes, with the first entry letting everything through.

Today ListSelectionFilters builds two dropdown views, left and right, from the same list of unfiltered items. It selects the first item in each and builds two boolean bindings, leftChanged and rightChanged. Each binding is true whenever the view's selected value differs from that first item. Those bindings drive the "filtered" pseudo-class on the view node and its reset button. The reset button puts the view back on the initial value. The forwarders at the bottom, forEachLeft, forEachRight, leftMatches and rightMatches, are all private, so nothing outside the class can use them. The dropdown type and its methods are referred to by unclear identifiers, which makes the file hard to read and check.

The owning list-selection component keeps its available and selected items in FilteredList instances. It probably needs to register a change handler on each filter and then re-run its predicate through the match methods. For that the forwarders have to be package-private. The second problem is in leftMatches and rightMatches. They always call filter.test with the current selection, even when that selection is the first, unfiltered entry. A caller's BiPredicate would then need to know about that sentinel entry itself, or it would wrongly hide items while no filter is active.

I'll fix the match methods by short-circuiting on the existing bindings: return true when leftChanged.get() is false, and otherwise defer to the predicate. I could compare unFilteredFirst against getSelected() inline, but the bindings already encode exactly "is a filter active". Reusing them keeps the match logic, the pseudo-class state and the reset behaviour in agreement. Calling get() on a BooleanBinding recomputes it if it is invalid, so the answer is current even when the handler runs before any listener has seen the change. Handling the sentinel inside each caller's predicate would push the same check into every user of the class, which I want to avoid.

At the same time I'll refer to the dropdown through its readable API: the node accessor, the selected value and property, setGraphic, the unlimited max-width setter, selectFirst, selectItem for the reset action, and setOnChange for the forwarders. Other dropdown call sites, such as the segment dropdown that currently calls refresh(), probably need the matching move to selectFirst. Edge cases: if the selection is ever null, unFilteredFirst.equals(null) is false, so the binding reports "changed" and the predicate receives null. That still needs a look at whether the dropdown can hold no selection. The unchecked (S) casts and the raw type in createResetButton stay as they are. With the short-circuit, an empty-filter state no longer depends on the predicate at all.

Things to confirm elsewhere: the list-selection class should wire forEachLeft and forEachRight to refresh the predicates of its filtered lists. It should use leftMatches and rightMatches as those predicates, and it should place the rows from createRow in its grid. Whoever builds the filters must pass a first item that really means "all".

A test should check several things. With both dropdowns on their first entry, every input matches even if the BiPredicate would reject it. After selecting another entry, matching follows the predicate, and the handler passed to forEachLeft or forEachRight fires with the new value. Pressing the reset button restores the first entry, makes everything match again and clears the "filtered" pseudo-class on both the view node and the button. The left and right views should also filter independently.